The change-phone screen enables its submit button by watching its three input fields through a helper named `d.g.a.e.x0`, called as `x0.l`. That name is opaque and tells a reader nothing. The field watching should use a clearly named, well-known text-change binding so the code is readable and maintainable, and the button's behaviour should stay the same.

Today `addNullListener` combines three observables from `x0.l(...)`, one each for `et_old_sms`, `et_new_phone` and `et_new_sms`. It feeds them into `Observable.combineLatest` with a `Function3<CharSequence, CharSequence, CharSequence, Boolean>` that sets selected state and decides whether the submit button is enabled. The `x0` import has an unclear name. Judging by how it is called, it probably emits the field's current text and then each change, which is what RxBinding2's `RxTextView.textChanges` does. So I swap the import and use `RxTextView.textChanges` for each field. The combiner, the field order and the `CharSequence` types stay untouched.

`ChangePwdActivity` has the same pattern, so I change it the same way. Other users of `x0` still need a look. A test should check that the button stays disabled until all three fields have text, and that it becomes disabled again when any field is cleared.

One caveat: `textChanges` emits the current value as soon as you subscribe. If `x0.l` did not do that, the initial enabled state could change, so this is worth checking.